The logout action on the More screen no longer lines up with its view model. It assigns the logout state objects directly and calls `execute()` on the logout use case. The states are now singleton classes reached through their instance, and the use case is invoked by `call()`. The action should compile and publish the same states as `performLogout`.

Right now `LogoutAction` sets `viewModel._state` to `LoggingOutState` and then runs `viewModel.logout.execute()`. If the result is a failure, it publishes `LogoutErrorState` with the exception message, or "Failed to logout" when there is none. Otherwise it disconnects `gameHubClient` on `Dispatchers.IO` and sets `LogoutSuccessState`. The view model is moving. `logout` becomes a `LogoutUseCase` that is called with `call()`. `_state` becomes internal and holds `LogoutUiState`. That type is a sealed Java class whose subclasses include `LoggingOutState` and `LogoutSuccessState`, and those two now expose a static `INSTANCE`, so using the bare class name as a value no longer works. I'll switch to `.INSTANCE` and `call()`, and keep the `isFailure` branching and the error fallback text as they are.

`LogoutErrorState` keeps its constructor that takes a message, so that line stays. I should check that `call()` still returns a `Result`, because `isFailure` and `exceptionOrNull` depend on it. A test should check three things. The state passes through `LoggingOutState.INSTANCE` before the call. A failure with a null message produces "Failed to logout". Success disconnects the hub before `LogoutSuccessState.INSTANCE` is set.